Screens across the app compare web-service response codes against bare integers (1, 2, 0). They also pass bare numbers for layout orientation, for example `new StaggeredGridLayoutManager(4,1)` in the gallery fragment, and `1` for the divider direction in list screens. A reader has to rely on nearby comments to know that 1 means success, 2 a server error and 0 no connection. Nothing ties those numbers to the code that produces them. The goal is for each check and orientation argument to read by name, with no change in behaviour, so the meaning is obvious and cannot drift from screen to screen.

In the gallery fragment, the paging callback clears mbIsGettingResponse and then branches on loGalleryListResponse.getResponseCode(). Code 1 appends the new page to moGalleryList, notifies the adapter and scrolls back to miLastPosition. Code 2 decrements miPageNo and shows SERVER_ERROR. Code 0 decrements miPageNo and shows CONNECTION_ERROR. The layout manager is built with `new StaggeredGridLayoutManager(4,1)`, and only a comment explains that 1 means VERTICAL. The same pattern of numeric codes, and in all but ContactUs a numeric divider orientation, runs through BookFairCategory, Category, BookFairs, AddToMyListDialog, ContactUs and probably more screens. So this is a sweep across the project, not a fix to one file.

I'll refer to the codes through a named group, WebServiceResponseCodes inside com.solsaza.interfaces.Constants, using SUCCESS, INVALID_RESPONSE and NETWORK_NOT_AVAILABLE. Each screen then imports that nested type rather than keeping its own local constants, which would only copy the magic numbers. For orientation I'll use the framework constants StaggeredGridLayoutManager.VERTICAL and LinearLayoutManager.VERTICAL, since those already exist and state the intent. DividerItemDecoration is a project utility, so I still need to check that it reads VERTICAL as 1, the value it gets today. The response-code constants must hold exactly 1, 2 and 0. Otherwise every branch silently changes meaning. I still need to confirm those values in Constants and confirm that the service layer sets codes from the same source.

Behaviour should not change in any screen. A code other than the three still matches no branch, which leaves the list or screen as it is. The page decrement on failure in the gallery keeps the retry on the next scroll. A useful test feeds each of the three codes, plus one unknown code, into the gallery callback. It should check that the list grows only on success, that miPageNo drops on both error codes, and that the right error string appears. A simple assertion on the constant values also guards against later edits to Constants.